The animal panel cannot be built against the current engine and shared helpers. It still uses the old asset cache, the old bubble types, project-local array, bundle and event-pool utilities, and background and scaling calls with unclear names. It needs to use the standard libGDX APIs and the renamed `Assets` and `Bubble` classes, like the sibling panels.

The buy flow also has bugs. Requirement checks look items up by the wrong key. Buying clears the heal row instead of the price row, so the price row stays on screen. The bat's heal cost should read 0.

The panel currently reads textures through `Assets.TextureFiles.resolve`. It takes its text bundle as a `Bundle2` from `AssetCache` and fires close, buy, play and heal-done events through `EventPool`. It measures its nine-patch frame with methods named `k()`, `d()`, `e()` and `j()`, whose meaning is unclear from the names. The other screens are moving to `Gdx.files.internal`, `com.badlogic.gdx.utils.Array`, `I18NBundle`, `Pools`, `NinePatch` and the renamed `com.oblanix.bubbles.Assets`. This panel has to follow them, or it will stop compiling once the old helpers are gone.

I map each call to its standard counterpart and keep the behaviour the same. `getTopHeight`, `getBottomHeight`, `getLeftWidth` and `getRightWidth` replace the opaque inset calls. I do this in `getPrefHeight`, in the width computation that adds 20 px to the content, and in the layout that puts the info row in the top band. `Pools.obtain`/`free` take over the event pooling. The texture loading that goes through `AssetCache.loadTexture` for the heart moves to `Assets.loadTexture`. The path-based loads switch to `Gdx.files.internal`. `LevelBubble` and `MObjectBubble` now come from `Bubble`. The amber icon's scaling uses `Scaling.stretch` in place of the unclear `Scaling.g`. The aspect ratio still comes from the explicit w:r computation next to it.

While in here, I fix the purchase path. `priceTable` is a local `final` inside the constructor, so the buy handler cannot reach it. Instead it removes `healTable`, which is a no-op when no heal row is present, and the price row stays visible next to the action button. I could rebuild the whole content group on buy. It is simpler to promote `priceTable` to a field, like `healTable`, and remove exactly that row. The requirement check also looks up `budget.get(price.name)`. The merged map from `CostItem.toMergedMap` is probably keyed by item id, so a name lookup misses. That would paint every requirement red and block buying even when the player has enough. I key it by `price.id`. I still need to confirm what `toMergedMap` uses as its key.

The heal-cost refresh during `act` currently computes `getPrice() - getOwned()`. For the bat it should show 0, so I compare `animal.id` with "bat" there. The colour check `healCost <= amberCost.getCount()` then turns black for the bat even at zero amber, which is what we want. I still need to check whether the constructor's first heal-cost label and the heal button's amber deduction use the same figure. If they do not, the label and the amount charged would disagree after the first refresh.

Beyond this panel, `TotemPanel`, `ItemListDialog` and `ItemShopPanel` need the same kind of migration, and they are being moved the same way. Any other users of `AssetCache`, `Bundle2`, `EventPool`, or `Bubbles.*` have to move too. I also need to make sure `Fonts.CloseEvent`, `BuyEvent`, `PlayEvent` and `HealDoneEvent` are still pool-friendly classes with no-arg constructors, since `Pools.obtain` creates them by reflection.

A test should pin down four things. After a buy, `priceTable` and `buyButton` are gone from `content` and `actionButton` is present. When the player holds enough of each requirement, counts render black and buying is allowed, and a shortfall still renders red. A bat's heal cost label reads 0 after a health change. The preferred height equals the content height plus the frame's top and bottom heights, so the layout stays as it was.